The NavigationCommand interface's show/hide methods take flags named isForward and animate, and the additionalUIChanges hooks take animate. Implementers need the signatures to say whether the change is animated and whether navigation is going back. Otherwise they can misread the meaning of the flags.

Today show and hide take (activity, transition, isForward, animate). The Javadoc says isForward gives the direction and that animate false means no transition. The two additionalUIChanges methods take a single animate flag. The ContentLayout parameter of show and hide is called activity, which is misleading. The hooks really need to know whether navigation goes back, not whether it is animated. And "forward" is the inverse of what callers probably pass around, so I'm reframing the direction flag as onBack. For show and hide I'm ordering the parameters animated then onBack. I'm also renaming activity to contentLayout so it matches the type and the hook methods.

This is more than a rename. The boolean order and meaning change, and Java won't flag a swapped or inverted boolean, so the compiler alone won't catch it. Every implementation and every call site still needs a look. Each must pass animated first and pass onBack as the inverse of the old isForward. The hooks should now receive the direction instead of the animation flag. A test should check that a back navigation reaches show, hide and the hooks with onBack true. It should also check that a non-animated change applies no transition.